The signature verifier parses the PKCS#7 signature block with a set of ASN.1 classes whose names (af, ah, ak, al, an, and a reader class d) say nothing about what they do. Their methods are just as opaque (c(), a()). Nobody can tell which type is a sequence, a set, an octet string or a tagged object without digging into that package. The parsing should instead use a well-known, documented ASN.1 library, and work exactly as it does now. That way the code can be read, reviewed and maintained, and it no longer depends on an unexplained package.

Today verifySignature wraps rsaBuffer in an org.a.a.a.a.d and calls a() on it to get the top-level object, which it casts to ak. It lists that object's children with c(), takes the second child, and unwraps it with an's c() if it is tagged. It then lists the signer entries, whether the result is an ak or an al. From the fifth signer field it walks the certificates, calling extractOctets on each set or sequence. extractOctets reads the fifth element and, if it is an ah, returns its bytes via c(). From how they are used, ak acts like a sequence, al like a set, ah like an octet string, an like a tagged object, af like the common base type, and d like a stream reader. Why the classes carry these names is unclear, and that is the problem: every reader has to redo that inference.

I want to move this onto the BouncyCastle ASN.1 classes, which is the standard choice for DER/PKCS#7 work in Java. Writing a small parser of my own would be more code to get wrong, and keeping the current classes behind friendlier wrapper names would still leave an unexplained dependency. The mapping is direct. d becomes ASN1InputStream and a() becomes readObject(). ak becomes ASN1Sequence and al becomes ASN1Set, both with getObjects() replacing c(). ah becomes ASN1OctetString with getOctets(). af becomes ASN1Primitive. The control flow stays exactly the same, including the placeholder get(0) through get(3) calls, which still throw if a structure is shorter than expected.

The one spot that is not a plain rename is the tagged-object unwrap. In BouncyCastle, ASN1TaggedObject.getBaseObject() returns an object that is not necessarily a primitive, so I call toASN1Primitive() on it before the sequence and set checks. With implicit tagging, the inner content may come back as a sequence even where the spec says set. The existing branch already accepts both ASN1Sequence and ASN1Set, so that case should still work. The fallback that returns false when there is no signer data stays as it is.

The casts to ASN1Primitive on elements from getObjects() rely on the stream reader producing primitives. For objects freshly read from DER bytes that is probably true, but it is worth confirming. In extractOctets, a non-octet value in the fifth slot still yields null. The ASN1InputStream is not closed here, just as before. That is harmless for a byte-array source, and I am leaving it alone.

Beyond this file, the build has to pull in a BouncyCastle version that has getBaseObject() on ASN1TaggedObject, since older versions name that accessor differently. I also need to check whether anything else still imports the old org.a.a.a.a package. If nothing does, that dependency can go. Other classes in the project are getting clearer method names at the same time, but they do not touch this parsing.

A test should feed verifySignature a known PKCS#7 block and confirm the certificates are extracted and verified as before. It should cover signer infos that arrive tagged and untagged, and encoded as a set and as a sequence. For extractOctets, it should check that an octet string in the fifth position returns its exact bytes and that any other type returns null. It should also pin down that input with no set or sequence of signers makes verification return false.